On the order summary screen, when a customer picks a different contract through the change-contract link and then confirms, the transaction goes through with the preferred payment option. The contract they actually chose is dropped. Confirming should submit the option the summary displays.

Right now processTransaction stores paymentOptionsContentUpdate and then always sets selectedPaymentOption to its getPreferred(). When the caller passes back the same content object the screen already holds, nothing has changed. Even so, whatever the user chose through the change-contract link is overwritten by the preferred option. That is why the summary shows one contract and the transaction submits another.

My fix is to reset selectedPaymentOption to the preferred option only when the update is a different object from this.paymentOptionsContent. When it is the same object, the current selection stays. I compare by reference and not with equals. A caller that passes the stored instance through is signalling "no new options", while freshly fetched options should still win. The remaining steps, storing the content and the marketing link and checking the policy, stay as they are. I still need to check that the change-contract flow sets selectedPaymentOption and that callers really pass the stored instance. A test should show that the same content keeps a changed selection and that new content resets to its preferred option.